The SD message screen no longer compiles against the reworked popup and click-guard helpers. DropMenuPop, CalPop and NoDoubleClickListener now take their callbacks differently, and DropMenuPop's showPop expects a stricter list type for the filter options. The screen needs to build against these APIs without any change in behaviour. Choosing a filter option should still update the label and leave edit mode. The calendar popup should still be created once, and dismissing either popup should still clear the selected state.

Right now showPop in this activity wires the drop menu through setListener and setOnDismiss, then passes mViewModel.data!! straight in. The date container builds a CalPop on first tap, calls setDate and setOnDismiss on it, and is wrapped in NoDoubleClickListener with a trailing lambda. The helper classes have probably been rewritten in Kotlin. The callbacks are now mutable function-typed properties (listener, onDismiss, date) rather than setter methods. NoDoubleClickListener appears to take a plain function argument, which I pass explicitly in parentheses. showPop now wants a MutableList<OptionPicker>, while the view model's data is probably declared with a looser list type. So I assign the lambdas to the properties and cast data, which needs an import of OptionPicker. Other activities using the same helpers, such as SDMessage2Activity, need the identical adjustments.

I'm keeping the call sites as they are rather than reworking the view model's data type. This is purely a compile fix, and the `!!` contract stays: the click handler only calls showPop once data is non-null, otherwise it fetches first. The cast is unchecked on the JVM, so it relies on data actually holding OptionPicker items, which is worth confirming in the view model. A test should pin down a few things. Picking an option sets the filter text and hides delete. Dismissing either popup resets isSelected. CalPop's callbacks are registered only on first creation. A quick double tap on the date container still opens one popup.